The app component's getters are misleadingly named: `getAdLoader()` returns the `BuildConfig` and `getBuildConfig()` returns the `JourneyService`. Call sites, such as the consent onboarding fragment's injection, read wrongly as a result. Each getter should be named after what it returns, and every caller should stay correct.

Right now the consent onboarding fragment's injection pulls `BuildConfig` from the parent's core component through `getAdLoader()` and passes it to `injectBuildConfig`. The network client goes to `injectFeatureIntroductionService`. The values are right, but the getter names hide that. I want `getAdLoader()` renamed to `getBuildConfig()` and the current `getBuildConfig()` renamed to `getJourneyService()`. Both renames must happen together, because the new name of one is the old name of the other. The return types differ, so any caller I miss should fail to compile rather than silently receive the wrong object.

In this file, I also point the two injector calls at `setViewModel` and `setNavigator`. I still need to check that `ConsentOnboardingFragmentInjector` exposes those helpers with parameter types matching `BuildConfig` and the network client.

Beyond this file, the callers that probably need updating are:
- the other generated components and bridge providers;
- the comment that ties the router field to its source getter;
- the planner and ticketing rule tests, which use `getBuildConfig()` for the `JourneyService`.

A test should confirm that the consent fragment receives the same `BuildConfig` instance the app component provides.